The presenter behind the edit-address screen still uses the old presenter conventions: a `v` view reference, a `res` data source, `atsa` for signing parameters, and `addSubscribe` for calls. The rest of the address feature, such as the new add-address presenter, uses the reworked base presenter (`view`, `repository`, `addSignedParams`, `request`). Editing and deleting a saved address should work on that same base. Validation, success and error callbacks, and the fields sent should not change, so the address screens stay consistent and build together.

Today `ModifyAddressPresenter` gets everything through `v`. It reads the address fields from it, signs the parameter map with `v?.atsa(params)!!`, and sends it with `addSubscribe(res.updateAddress(...))` or `addSubscribe(res.deleteAddress(...))`. The new `AddressPresenter` in the same area is written against `view`, `repository`, `addSignedParams` and `request`. That tells me the base presenter now works that way, and this class is probably left on the older API.

The change is a port, not a redesign. Each `v?` becomes `view?`, including the `view?.apply` block in `validateInput`. Signing goes through `addSignedParams`, and both calls go out through `request` on `repository`. The update path uses `verifyCode4` and the delete path uses `verifyCode5`. Those names are unclear, so I need to confirm they reach the update-address and delete-address endpoints and return the response type the result handler expects. I could restructure this presenter the way `AddressPresenter` does, with a local non-null `view` and a `when` chain. I'm not doing that, because it would change the field-by-field, first-failure-wins validation and the `actionType` dispatch in the response branch. The rest stays as it is: `validateInput()` returning true stops submission before any params are set, `status` is still "0", `submitDelete` still sets `actionType = "2"` and sends only `addrID`, and "0000" remains the only success code, with other codes passing `data.msg` to the error callbacks.

I still need to check that the matching view class implements `addSignedParams` and the other view methods under the new base. A test should confirm four things. Invalid input triggers no request. A valid modify sends all seven address fields plus status "0". A delete sends `addrID`. Depending on the action type, a "0000" response reaches `onModifySuccess` or `onDeleteSuccess`, and any other code reaches the matching error callback with the message.